The minors' health polling that starts after an anti-addiction login always calls the fixed default GMS API base. It ignores the GMS API domain the host configures in its network settings. A host that points its SDK at a different API domain therefore has its playtime checks go somewhere else. Tests also cannot serve the health API from a local stub. The polling should use the host's configured domain when one is set and fall back to the default otherwise. Tests should cover two things: crossing the server's play limit opens the remind screen, and logging out stops the polling.

Today `HealthPollingHelper.createHealthApi` fetches the `IRetrofitService` and builds `ICloudGameHealthApi` from `getRetrofit(GMS_API_BASE_URL)`. The base is hard-wired to that constant, whatever the host set on `NetworkSettingsConfig`. So the health update_time requests can never follow the host's configured domain, and in the plugin tests they can never reach the in-process `CloudGameServer`. That is why the polling path has no end-to-end coverage. The login and health-screen exit flow is tested, but the periodic poll is not.

The fix is small. When building the Retrofit instance, read `NetworkSettingsConfig.getInstance().gmsApiDomain` and use it if it is non-empty, falling back to `GMS_API_BASE_URL` otherwise. I considered making the base URL a constructor parameter of the helper, but the host already expresses this choice through `NetworkSettingsConfig`. Reading it there keeps one source of truth and needs no new wiring. The empty-string check matters because an unset domain probably reads as an empty string, not null. `ifEmpty` handles that, and the existing default stays the behaviour for hosts that never set it. One thing still needs a look: whether the configured domain carries a trailing slash in the form Retrofit expects, since the test sets it straight from `server.url()`.

For tests in `PluginHealthTest`, I'd add a helper that logs a minor in. It points `setGmsApiDomain` at `server.url()` and sets `cloudgame_health_interval` through the `cloudgame_teamplay_config` settings. It then signs in with `need_anti_addiction` true, answers auth, and waits for the login callback. The first poll comes about 10 s after login. The existing short wait loop is not enough for that, so I need a separate poll-wait that idles the main looper and sleeps for up to roughly 15 s before asserting.

The first test sets `server.playLimit` to 5400 and logs in with an interval of 7200. It waits until an activity is started. The first `/health/update_time` request should carry `open_id` "open-1" and `duration` "7200". The started intent should have `health_type` 3 and `exit_time_node` "1.5", which is 5400 seconds expressed in hours.

The second test logs in with an interval of 1 and waits for the first poll. It then calls `logoutByGameAccount` and lets in-flight work settle for half a second before recording the poll count. After another two seconds the count must not have grown, which shows that logout stops the poll timer and not only the UI. Both tests are timing-based, so the margins are generous. The assertions compare counts before and after, not exact totals, so one late in-flight request that lands within the half-second settle cannot make the test flaky.